Several joinToString and split calls pass nulls plus an unexplained trailing number instead of real arguments. That makes it hard to see what separator, prefix, postfix, limit or transform applies. Every argument should be spelled out, with the stored tag, weekday and module strings keeping exactly their current format.

In this provider, case 2 builds the tag string with joinToString(extractTags(title), " ", null, null, null, 62). Case 6 splits weekdays on "," with only the delimiter array given. The trailing 62 is probably a flags value that marks which parameters fall back to defaults, but a reader cannot tell that from the call. I want the full form with nothing hidden: empty prefix and postfix, limit -1, truncation "...", and a null transform. For split I want ignoreCase false and limit 0. These match the standard defaults, so the output should not change. I prefer this to adding a local helper because the other call sites share the same pattern and should all read the same way.

The same rewrite is needed in the list-value, task-fields, repeat-form and repeat-save code. In the WebDAV remote path builder the transform must move into the last argument slot. Tests should pin down two things. Tags must be joined by a single space with no brackets. Weekdays such as "1,,3" must still give 1 and 3, with any unparseable piece dropped.